In the settings screen, turning on the lock-screen switch without overlay permission shows a request dialog. Refusing it, or being denied at the system prompt, leaves the switch on even though the lock is not enabled, and granting permission from that prompt does not save the setting either. Separately, a "loginSucess" event posted while the settings fragment sits on the back stack hits views that are no longer bound, so dispatch fails. The switch should reflect the real state, and login events should be handled quietly in that situation.

Right now `onCheckedChangeListener` on `switch_lock` checks only `Build.VERSION.SDK_INT >= 23` and `!PermissionUtils.isGrantedDrawOverlays()`. So any toggle without permission, including turning it off, pops the `YNDialog`. Both `onN` and the `onGranted`/`onDenied` callbacks are empty. A refusal therefore leaves the switch checked with nothing stored, and a grant from the system prompt never writes "openLock". I'll guard the dialog with `isChecked`. `onN` and `onDenied` will call `buttonView.setChecked(false)`, and `onGranted` will put "openLock" true. Unchecking then re-enters the listener with isChecked false, so it doesn't loop or open a second dialog. Where that path then goes still needs a look, since it falls into the existing non-dialog branch.

The `isDataLoading` subscriber dereferences `setting_login_out`. While the fragment waits on the back stack its views are unbound, so the field is probably null. EventBus then logs "Could not dispatch". I could unregister in onDestroyView instead, but registration is likely tied to the fragment lifecycle elsewhere. A null check is the smallest fix, and onResume re-shows the row anyway.

In the test, after opening the contact screen, I'll post "loginSucess" and assert no "Could not dispatch" log comes from the "EventBus" tag in ShadowLog. For the lock, I'll click the negative button, idle, and assert the switch is unchecked and only one dialog was shown. That second check pins the fact that the automatic uncheck doesn't trigger another dialog. Then I'll click again and continue with the existing positive-button flow, checking "openLock" is still false before the grant.